The info tab on the home screen builds its category pages once, based on whoever is signed in when the tab is first created. If an admin signs in while the app is already running, the extra "审核" review page does not appear. If an admin signs out, the review page stays. The user has to restart the app to see the right set of pages. The tab should rebuild its category pages whenever the user signs in or out, so the review queue appears and disappears with the admin's session. It should not show pages left over from the previous user.

Today InfoMainContainerFragment builds its pager once through setupTabs, reading the category ids and titles from R.array.info_category_ids and info_category_tabs. When the current member is an admin (admin == 1), it adds the "-1" review category. Nothing reacts to a later change of user. A sign-in or sign-out while the fragment is alive therefore leaves the page count stale. The fragment already subscribes on EventBus for the scrolling title text, so the natural hook is to also subscribe, on the main thread, to the existing UserStateChangeEvent and rebuild from there.

The tricky part is the child fragments. CustomTabPagerAdapter keeps its InfoBaseFragment pages in the child FragmentManager. If I only swap in a fresh adapter, the manager probably hands back the old fragments under the same tags, with the old category and the old user's data. So I detach the adapter first and remove every child fragment in one transaction. I commit it with commitNowAllowingStateLoss so the removal is finished before setupTabs attaches new pages, and so a state change while the activity is backgrounded doesn't crash. If the view has already been destroyed, getView() is null and I just return. The next onCreateView builds the pages fresh anyway.

I also update the class doc to say that sign-in and sign-out rebuild the pages. For the test, I start HomePageActivity signed out, open the info tab, and check that the pager's adapter count is 3. Then I sign in with the admin seed user 10902. The review page at index 3 should then exist and show the queued item, all without recreating the activity.